In WXEntryActivity, the WeChat request and response handlers use terse local names such as `obj` and `sp`. These names don't say what the values are, so the code is harder to read and review. Give them descriptive names and keep behaviour exactly the same.

When WeChat sends a show-message request (type 4), the handler casts the message's mediaObject to WXAppExtendObject and stores it in `obj`. It then reads extInfo as the article id and hands that to ArticleJumper. On an ERR_OK response, it builds a SendAuth.Resp from the bundle into `sp`, takes its code as the WeChat token, and stores it through the user manager. The names `obj` and `sp` tell a reader nothing about what the values hold, and `sp` especially suggests nothing to do with auth.

I'll rename them `extendObject` and `authResp`, matching their types and purpose. Both are locals inside switch cases, so the rename stays within the file. There are no other uses to update, and no API changes. I'm deliberately leaving the logic alone, including the hardcoded case 4 and the unchecked cast, so this stays a pure rename. No new test is needed. Existing behaviour, the article jump and the token being stored, should stay exactly as it is.